When I type in the search box on the Near You list and then scroll to the bottom, the next page loads but its matching places never appear. The results stay stuck on the first page. The filtered list should include matches from every page loaded after the search, and the scroll position should stay where it was.

Today `onTextChanged` builds a new `ArrayList<NearYouItem>` from `Arr_objNearYouItem` whenever that list is not empty. So after a search the adapter holds a filtered copy, not the backing list. When a later page arrives, the success branch resets `loadingMore` and calls `adapter.notifyDataSetChanged()`. The new items go into the backing list, but the adapter's copy never sees them, so nothing new shows up. Calling notify alone only works while the adapter holds the full list.

I'll keep the last query in a field, `strSearchQuery`. It stays null until a filter runs and is set inside `onTextChanged` when filtering happens. On load, if the field is null, I notify as before. Otherwise I run `onTextChanged` again with the stored query, so the copy is rebuilt from the full list, new page included. Rebuilding probably resets the list to the top, so I save `getFirstVisiblePosition()` first and restore it with `setSelection`. Clearing the search leaves the field as an empty string, not null. That should still work as long as an empty query matches every item, which I need to confirm in the filter. A test should search, page to the end, and check that matches from the new page appear and the scroll position holds.